The route-selection screen (SelectRouteAction, where a user picks which route of a device joins a scene) has fallen out of step with the shared code around it. The generic list adapter now lives under the UI adapter package. The logging and navigation helpers and the device model accessors have new names. This screen still uses the old ones, so it no longer fits the rest of the app. Bring it back in line without changing what it does: the same events are recorded, the back key behaves as before, and the add-action request and its local action records carry the same values.

Today SelectRouteAction imports GenericAdapter from the old common adapter package. It records screen events through Log.logEvent on entry, on the back key and just before the add request. On back it navigates with Utils.startActivity using request code 2. When it builds the add-action payload it reads device.getDeviceId() and device.getDeviceName(). Those reads feed both the JSON string and the ProfilesAction objects it keeps. The surrounding code has moved on. The adapter sits in the ui.adapter package, and the new SelectMechanicalBinder imports GenericAdapter.ItemBinder from there. The navigation helper is Utils.startIntent, which SelectAppliance now uses for its own back navigation. The other names this screen uses are probably gone or renamed in the same way, which is why it has to follow.

The fix is to follow the renames one for one. The adapter import moves to the ui.adapter package and Log.logEvent becomes Log.record with the same arguments. Utils.startActivity becomes Utils.startIntent, still passing the intent and request code 2. The device accessors become getId() and getName(). I am not reworking the screen or its JSON building. The comments say the ProfilesAction handed to the callback must match what is sent, and that pairing depends on both sides reading the same accessors. A mechanical rename keeps that property. A restructure would risk breaking it for no gain.

The main thing to confirm is that getId() really returns what getDeviceId() used to, and that getName() matches getDeviceName(). This matters most in the branch for the special IR types. There the id goes into device_id and also into addition_0, the route index moves to relative_time_2, and the same id is the fourth and sixth ProfilesAction arguments. In the other branch addition_0 is the route index and device.getSn() is passed. I leave that untouched. I also notice SelectMechanicalIrCallback now keys irInfos by door.getSn(), and SelectMechanicalHandler looks the forwarder up by device.getSn(). So the serial, not the id, is the lookup key over there. That does not touch the values this screen sends, but it is a reminder not to swap getId() for getSn() here by analogy.

Some things must stay the same. In the back-key path the backClass fallback and the intent setup before navigation are unchanged. Only the helper name changes, and finish() still follows it. The Chinese event labels and the class name passed to the logger stay exactly as they are. The request parameters after the logging call, starting with user_id, also stay as they are.

Other files need to agree. Every caller of the old adapter package, logger, navigator and accessors has to be moved the same way, or the build stays broken. I still need to search the project for remaining uses of getDeviceId, getDeviceName, logEvent and the old startActivity helper.

For testing, the project should compile with this screen included. A check on the built payload should cover both branches. For a device with a known id, name and serial, the JSON device_id, addition_0 and device_name should match the values the old accessors returned. The ProfilesAction fields should match the JSON entry for entry. The back key should still return to backClass with request code 2.